The splash screen code is hard to follow because of vague names. The method that fills the exit grid is called setRecyclerView1, which reads like a stray copy of setRecyclerView and says nothing about showing the splash apps in reverse order. Inside showPrefApps, the saved preference text and its parsed object are called jsonExit1 and jsonObject1, although they hold the splash JSON and have nothing to do with "exit". I want these names to describe what they hold or do, so readers stop misreading the code. Behaviour must stay exactly the same.

The screen has two grids. setRecyclerView fills the first one from the splash app list. A second private method, setRecyclerView1, clears the shared reversedAppLists, copies the same list into it, reverses it, and uses the result to fill the exit grid. Its doc comment already says that the exit grid shows the same apps last-first and that one list instance is reused. The name says none of that. It only tells you that another recycler view is involved. Anyone scanning the three call sites sees setRecyclerView followed by setRecyclerView1 and could easily take the second call for a duplicate.

showPrefApps has the same problem on a smaller scale. It reads the "splash_json" preference into jsonExit1, parses it into jsonObject1, and takes ac_link, privacy_link and the "data" array from that object. The "Exit" in the string's name is misleading, because this is the splash payload, and the trailing 1 suggests a second object that does not exist. I'll call the string splashJson, after the preference key it comes from, and the object jsonObject, since it is the only one in the method.

For the method I'll use setExitRecyclerView, which names the grid it fills. I considered two other options. One is merging it into setRecyclerView with a flag, but the two methods target different grids and only the exit one reverses, so a flag would hide that difference rather than explain it. The other is leaving the name and adding a comment, but the comment is already there and the confusion happens at the call sites, where nobody sees it. A plain rename fixes the problem where it occurs and changes no logic.

The method is private, so every reference should be in this class. I count three callers, and all three pass the same list to setRecyclerView first and then to the exit setter. They are in showPrefApps, in the branch that stores the parsed list into Globals.splashAppLists after a null check, and in the path that calls requestToken and then only fills the grids when Globals.splashAppLists is non-empty. All three need the new name, or the build fails, which is an easy way to confirm none were missed. Nothing else changes: the "xx" log tag, the ac_link and privacy_link checks, and the empty-array and empty-result handling all stay as they are. This seems to belong to a wider naming cleanup across the project, but each of those renames has its own callers to check separately.

Since no behaviour changes, a test only needs to confirm the result is the same. With a stored "splash_json" whose "data" array holds several apps, the first grid should show them in order and the exit grid in reverse. Calling the fill twice should leave the exit list at the same length, not doubled, because the list is cleared before each refill. With an empty "data" array, both grids should stay unchanged.